The same-city delivery goods fragment uses names that hide what the code does. In the text watcher, the two delayed tasks are called `getRunnable` and `runnable`. In `resetText` they arrive as `sendTwo` and `sendOne`. The goods list from the picker is held in `orders`. The two category checks in `setGoodsType` are `isNull1` and `isNull2`, though neither tests for null. Please rename these so each name says what it holds or means, matching the clean-up in the other delivery goods fragments. Behaviour must not change. This is about making the validation and goods-type logic readable for whoever maintains it next.

Today `MyTextWatcher` builds one `FormatRunnable` and one `ResetRunnable` per `EditText` and stores them as `getRunnable` and `runnable`. `beforeTextChanged` removes both from `handler`, and `afterTextChanged` passes them to `resetText`. There they become `sendTwo` and `sendOne`, so one object has two names, neither of which says whether it formats or resets. `resetText` posts the reset task after 1000 ms for "0", for "0.", and when parsing throws. It writes "0.1" at once when the parsed value is below 0.1, and posts the format task after 1000 ms when the value is 0.1 or more. Keeping the two runnables apart in my head while reading that branch is the real cost of the current names.

The fix is naming only. The field names should follow their types, so `formatRunnable` and `resetRunnable`, and I use the same names for the `resetText` parameters so the object reads the same at the call site and inside the method. The other obvious route would be to rename the runnable classes or fold them into `resetText`. That widens the change and risks behaviour, which is not the point here. The type names `FormatRunnable` and `ResetRunnable` already describe the jobs well, so I let the variables follow them. The Javadoc `@param` tags on `resetText` also name `sendTwo` and `sendOne`, so they change with the signature.

In `handleGoodsList`, the list cast from `getSerializableExtra("flag")` is ProductDetails, not orders, so `goods` fits better. Before I settle on that name, I need to check the rest of the method for a local or lambda parameter already called `goods`, which would clash. The visible loop uses `object` for each item, so it is probably fine. The deduplication by productId, the `flag` handling and the `tempList` logic are not touched.

In `setGoodsType`, `isNull1` and `isNull2` both start as `!goodsList.isEmpty()`, so they are true only for a non-empty list. The first is cleared when an item's `getCateName()` falls outside the fresh and aquatic categories. The second is cleared when an item falls outside the two farm-produce categories. Each true flag then sets its label on `tv_goods_type`. They are "all items are in this group" predicates, so `isAllFreshAquatic` and `isAllFarmProduce` say that directly. I keep the loop bodies, the `getString` comparisons and the order of the two `setText` calls exactly as they are, so whichever label wins today still wins.

Since these are private fields, parameters and locals, nothing outside the class should reference them. I will still compile to confirm, because `MyTextWatcher` is an inner class and a stray reference to an old name would only show up there. The sibling fragments, the general goods fragment and the two different-city ones, get matching renames of their own runnables and loop flags, so the delivery screens read consistently. Each one keeps its own type names.

Tests should prove that nothing moved. For the watcher: "0" and "0." get reset to "0.1" after one second, "0.05" becomes "0.1" at once, a value like "1.23" gets formatted after one second, unparsable text falls back to "0.1", and a new keystroke cancels any pending task. For `handleGoodsList`: an empty list takes every incoming item, and a non-empty one skips incoming items whose productId is already present. For `setGoodsType`: an all-fresh-and-aquatic list, an all-farm-produce list, a mixed list and an empty list each produce the same label, or no change, as before.